A blocked app version currently sends the user to a separate upgrade screen. Maintenance and session limits use the shared block screen. A blocked version should be handled the same way: the block screen with the version-blocked error code, and an action that opens the store listing so the user can update. Tests should expect this flow.

Right now ErrorManager.handleGenericError checks the blocking code, and if it is ErrorCode.VERSION_BLOCKED it returns UpgradeAppActivity_'s intent. Every other non-null blocking code goes to BlockErrorActivity_ with errorCode set. That gives one error two screens to keep in step. Dropping the special branch leaves a single rule: any blocking code goes to BlockErrorActivity_ with its code. The upgrade screen's job, the store link, then has to be provided by the block screen through its version-blocked action string. That part probably still needs checking in BlockErrorActivity, and the class comment in ErrorManager should stop mentioning an upgrade screen.

In this unit test, the startup case for BelsavoVersionBlockedException has to expect BlockErrorActivity_ and check that the "errorCode" extra is ErrorCode.VERSION_BLOCKED. Without that check it would not be clear this is the version case and not, say, maintenance. The UpgradeAppActivity_ import also has to go. The integration test in ErrorActivityTest covers the store intent: tapping the action should start market://details?id=nl.belsavo.belstatus.